Some code is hard to read. The media adapter tests a photo's type against a bare number, and GPUImage's frame read-back method is called `d()`. Callers should use `capture()` and readable type checks instead. Behaviour must not change.

In the media adapter, the path-collecting loop walks `getCurrentPhotos()` only when `photoDirectories` is non-empty. It keeps a photo's path when `photo.getType() == 1`. Nothing there says what type 1 means, so I compare against the named file-type constant on `Photo`. I still need to confirm that this constant is exactly 1, so the same photos are collected. A test should pin this down: only file-type photos contribute paths, and the result is empty when there are no directories. In `setSelectMode`, I only rewrap the comment to the line width. The wording and the `clearSelection()`/`notifyDataSetChanged()` calls stay the same.

The same cleanup renames `GPUImage.d()` to `capture()`. It keeps the contract its javadoc states: it throws `IllegalStateException` when no view is set or no frame arrives in time. Every caller changes with it: the `ElephantPicture` subclasses and `CameraPreviewTest`, which still expects the exception. The `READ_TIMEOUT_MS` doc link also needs updating. `cameraHelper.d()` is a different method, and I leave it alone.